The dialog and panel helper widgets have several names for the same few operations. A radio group can be enabled with setGroupEnabled, read with getSelection, and selected with setSelection or select. An input field with a label can be placed with placeWithLabel or with an addTo overload. Callers pick whichever name they remember, so the same idea reads differently from one dialog to the next. We want one consistent, Swing-like vocabulary for these widgets, used the same way by every dialog, including the slide import dialog. Screens should behave exactly as they do today.

In this dialog, viewToggle is a RadioGroup holding the preview and title-view buttons. It is disabled with setGroupEnabled(false) when it is built and when the slide view is cleared. It is re-enabled with setGroupEnabled(true) after showSlides. Its current mode is read with getSelection() == 0 before the thumbPanel slides are cleared. When a saved state is restored, it is set with setSelection(firstViewMode) or setSelection(secondViewMode). The file path field is laid out with placeWithLabel next to openFileLabel. Other dialogs do the same things under different names: select on a RadioGroup, and addTo with a label argument on InputField. The cause is that the widget classes have grown overlapping aliases, so not every caller looks like another.

I am settling on names that match Swing conventions. For RadioGroup that means setEnabled for enabling the whole group, getSelectedIndex for reading the selected position, and selectIndex for setting it. For an InputField placed with a label, addWithLabel says what the call does, which the addTo overload did not. Reusing Swing-style names means anyone who knows JList or JComboBox can read these calls without looking them up. Keeping some of the old aliases would only extend the inconsistency, so every call site moves to the new names, including the ones in the options, view options and pivot wizard code.

The real risk is behaviour, not spelling. setEnabled on RadioGroup has to disable and enable every member button, as setGroupEnabled did. If RadioGroup inherits a setEnabled that only flips its own flag, the preview and title-view buttons would stay clickable before any file is open. I need to check that RadioGroup's setEnabled does the group-wide work.

selectIndex also has to match setSelection on whether it notifies the listener. In the state-restore path I call selected(viewToggle, secondViewMode) explicitly right after selecting. The first-state path relies on selected() creating thumbPanel when the mode is 0. If selectIndex started firing the listener, thumbPanel setup would run twice. If setSelection used to fire it and selectIndex does not, the first-state path could reach the thumbPanel calls without a panel. That path needs a look.

getSelectedIndex must return the same index getSelection did, with 0 meaning the thumbnail/preview mode. Otherwise the guards around thumbPanel.setSlides(null) would change meaning. In the pivot wizard, pageCountGroup.getSelectedIndex() is treated as a page-field count, so its index order matters there too.

The project has to compile with no remaining references to the old names, which catches any call site I miss. For behaviour, a test on this dialog should pin down four things. The view toggle starts disabled. It becomes enabled once slides are shown. It is disabled again when the view is cleared. Switching between the two saved states restores each state's view mode, and the thumbnail panel is present exactly when mode 0 is selected. A small test on RadioGroup itself should confirm that disabling the group disables each button, and that selecting by index followed by reading the index round-trips.